In the order accept/reject fragment's event handlers, the code casts the parcelable it reads from the event's arguments to Order even though the cast is redundant. The compiler and lint flag this as noise. Remove the redundant casts so the handlers read cleanly, with no change in behaviour.

Both onEvent handlers, the one for OrderResultResponseEvent and the one for NewOfferResponseEvent, fetch the order with event.getArgs().getParcelable(ORDER) and wrap the result in an explicit (Order) cast. The single-argument getParcelable is generic, so its return type is inferred from the assignment target. The local is declared final Order, which means the cast adds nothing and only triggers redundant-cast warnings. Because the target type drives inference, dropping the cast leaves a compiler-inserted cast to Order in its place, and runtime behaviour stays identical.

I'm not switching to the newer class-typed getParcelable overload. That would depend on the API level and alter the call, which goes beyond a cleanup. I'll check for other places that cast the same way and fix those too. There is nothing new for a test to pin down. The existing success and failure paths should keep passing unchanged, which confirms it still compiles and the order is still read correctly.